In the gallery view, when an image finishes downloading, the wrong page is often refreshed, or none at all. It depends on the order in which pages asked for their images. Images fetched through the second download route never trigger a refresh. Also, moving to a page without a description can leave the previous page's description on screen. Each page should refresh when its own image arrives, and a page without a description should show no text.

Today the download code keeps `mNetPaths`. The comment says a URL's position in that list is the index reloaded when its download finishes. But a URL is only appended if `lastIndexOf` doesn't find it, so its position is the order of first request, not the gallery item. When pages load out of order, or some are already cached, the listener probably reloads the wrong page. The other branch, which strips `WHITE_SPACE` and downloads into the storage name from `iPageLoaderItem`, never records its URL, so those pages never refresh.

I'll make the list indexed by item. A small helper pads `mNetPaths` with nulls up to the item index and sets the URL there. It ignores negative items. Both branches will call it. The second branch will build the URL the same way as the first: `Constant.MAIN_SHORT` plus the path, with spaces turned into `%20`, so the listener's match probably still works. I still need to check how the listener finds the index, probably `indexOf`. Nulls in the gaps must not break it. If two items share a URL, only the first index may be found. Keeping a separate map was an option, but the comment already describes index-as-position, so filling the list that way is the smaller change.

Separately, in the branch where no description is shown, `mDescritpion` keeps its old text. I'll clear it.

A test should request items out of order, finish downloads in any order, and check that each item reloads. It should cover second-branch items, and check that the description is empty after moving to a page without one.